The local game-summary source in the video detail repository is written against RxJava under cryptic names: it imports `b.bi` and `b.cy`, implements `bi.a`, and calls `a`, `b_` and `aE_`. That makes it hard to read and out of step with the other sources being moved to the standard `rx` API. It should use the standard RxJava types and callback names. What it emits must stay the same: the cached record, or null, followed by completion.

Today `LocalGameSummaryOnSubscribe` implements `bi.a<GameSummaryRecord>`. In its `a(cy<...>)` entry point it gets the realm from `RealmManager` and tries to look up the record. On an exception it logs through `ExceptionLogger` and leaves the record null. It then always calls `b_` with the result and then `aE_`. Those names are unclear on their own. Going by how they are used, they are the subscription callback, the value emission and the completion. The sibling sources in the list and detail packages are being moved to `rx.Observable.OnSubscribe` and `rx.Subscriber` with `call`, `onNext`, `onCompleted` and `onError`. I'll do the same here: swap the imports, implement `Observable.OnSubscribe<GameSummaryRecord>`, rename the method to `call(Subscriber<? super GameSummaryRecord>)`, and map `b_` to `onNext` and `aE_` to `onCompleted`.

I'm deliberately not changing behaviour. A miss or a query failure still emits null and then completes rather than erroring, because the comment says a downstream `NotNullEntityFilter` drops the null. Whoever builds an Observable from this class probably needs a look too, to make sure it is using the standard `Observable.create`. A test should check that a present record is emitted once and then completes. It should also check that a missing record, or a thrown query error, gives exactly one null emission, then completion, and no error.